Writing a pose to XML does not produce a usable file. The rotation and translation sections are meant to hold one child element per component, but those children are created with empty names, and the writer's table of tag and attribute names starts out empty. The outcome is either a failure partway through or XML that nothing can read back. Saving should emit properly named elements: x, y, z and w under rotation, and x, y and z under translation, with the expected attributes set. Saved poses need to reload reliably.

The static block in PoseXmlWriter fills a 27-slot `decoded` array by walking two packed strings of length-prefixed segments. The first pass starts with `segmentLength` set to '\b', and the second pass resets `packed`, sets `segmentLength` to '\u0003' and sets `offset` back to -1. Both packed strings are currently empty, so `packedLength` is zero on each pass and no segments come out. Everything the writer later reads from `PoseXmlWriter.strings` is therefore probably null or never assigned. That includes the attribute name at index 26, the values at 18, 23 and 24, and the translation tag name at index 5 that is passed to `getElementsByTagName`.

There is a second, separate fault in the writing code. Each call to `XmlHelper.appendElement` for a quaternion or translation component passes "" as the element name. If `appendElement` creates a DOM element with that name, an empty name is most likely rejected, and the writer fails on the first component. Even if it were accepted, the components would have no names and could not be matched when the file is read. Each of the two faults breaks saving by itself, so both have to be fixed together.

For the table, I will put the data back into both packed strings and leave the decoding loop, the 27-slot array and the index layout untouched. Every other reference in the class is keyed to those indices, so any change to how the table is built risks moving a name the rest of the code relies on. I will not write out or interpret what the strings contain. They only need to be the data this loop is built to consume.

For the component names I could add more entries to the table, but that changes its size and the order of its slots. The names are also just the fixed axis letters. Writing "x", "y", "z" and "w" directly at the call sites keeps them readable and leaves the table alone. The attributes set on each component stay exactly as they are now: index 23 on the rotation x, index 18 on the other components, and index 24 on the two container elements.

The same empty-table condition appears in the static initializer of TreeTableBase, which runs a similar two-pass loop with part lengths of 8 and then 19. Its packed strings and the matching `packedLength` values need filling in the same way, or that class will keep running with missing names. I still need to check whether any other class relies on an equally empty table.

A test should write a pose with known rotation and translation values, parse the output, and check several things. The rotation element should have exactly four children named x, y, z and w, in that order. The translation element should have three children named x, y and z. Each child's text should match `String.valueOf` of the matching field, and the attribute at index 26 should be present with the expected value on each element. A second test should assert that every slot of `PoseXmlWriter.strings` is non-null once the class has loaded. That catches the case where a truncated packed string leaves later indices empty while the first entries still look correct.